The wifi aid service leaks work. Each start command launches another background monitor thread, so repeated starts leave several monitors polling at once. When the service is destroyed it only raises the pause flag. Any thread sitting in a sleep keeps running until its next check, and the connectivity receiver stays registered after the service is gone. The aim is exactly one monitor per running service. Destroying the service should end that monitor promptly and drop the receiver, so nothing outlives the service and keeps draining battery.

Right now startMonitor unregisters the receiver, clears monitorPaused and starts a new Thread(monitorTask) every time. Nothing tracks the threads it creates. onDestroy only sets monitorPaused, which is a plain static boolean and so is not guaranteed to be seen across threads. The monitor's outer loop only ends on interruption, and while paused it keeps reloading the delay. Nobody ever interrupts it, and the InterruptedException catches just print a stack trace and carry on.

I'll keep a monitorThread field and start a new thread only if there is none or the old one is dead. A fresh start after the monitor has paused and ended still works. Making monitorPaused volatile and putting it in the outer loop condition lets a paused thread finish instead of spinning. onDestroy will interrupt monitorThread so a sleeping thread wakes, and both sleep catches will return. onDestroy also unregisters wifiReceiver, ignoring the failure if it isn't registered. Keeping the static flag as the only signal would still leave a thread asleep for a whole check interval, so the interrupt is needed.

In the tests I count live threads whose stack contains a frame from a WifiAid inner class. Two start commands must give exactly one monitor. After disabling wifi and sending another start command, a connectivity receiver should be registered. After destroy, the monitor count should fall to zero within a bounded polling wait, and no receiver should remain for CONNECTIVITY_ACTION. The existing real-time test should also check that its monitors end after destroy.